When someone on the photo report screen taps back, the prompt to upload appears. If they dismiss it by tapping beside it, then tap back again and choose upload, every picture is listed twice, so the record is sent with duplicates. Opening the prompt again should always produce each picture exactly once.

Today checkFor walks mImageUrls and appends to mPictureUrl and uploadUrl. Remote paths starting with "http" go straight to mPictureUrl, and local files go to uploadUrl. It never empties those lists first, and mIndex only ever grows after a successful upload. checkFor probably runs each time the prompt is raised. So cancelling the prompt and raising it again appends the same entries a second time. startSend then works from an mIndex that no longer matches a fresh list. The comment calling startSend a "resume" reflects that assumption.

I'll make checkFor rebuild its state from scratch on every call: clear mPictureUrl and uploadUrl, and set mIndex back to 0. I could instead guard against adding duplicates. But rebuilding from mImageUrls is simpler and keeps the ordering rule intact, with remote URLs ahead of uploaded ones. The trade-off is that any earlier partial upload is redone from the start. The mIndex and startSend comments need updating to match. A test should cancel the prompt, reopen it, choose upload, and then assert that the server receives each picture once.